Several payment and booking widgets, this banners one among them, build their view models through Koin's older state view model factory API. That API is no longer available after the Koin upgrade, and the widgets also reach into the internal `_scopeRegistry`. The code needs to compile against the newer Koin while keeping the current behaviour. The view model is resolved from the root scope, lives in the owner's store, starts from an empty saved-state Bundle, and is shared per root id.

Today the lazy delegate casts the owner to ViewModelStoreOwner and ComponentCallbacks. It takes the root scope through `getKoin()._scopeRegistry` and builds a factory with `rootScope.stateViewModelFactory(ViewModelParameter(BannerViewModel::class, null, null, Bundle(), viewModelStore, owner))`. It then asks a ViewModelProvider for the view model under the key "$viewModelKey:canonicalName". With the newer Koin, the `ViewModelParameter` and `stateViewModelFactory` imports no longer resolve. The saved-state Bundle and the owner are no longer handed to the factory. They travel as CreationExtras instead.

So I construct `KoinViewModelFactory(BannerViewModel::class, rootScope, null, null)`, keeping the null qualifier and null parameters, and pass `Bundle().toExtras(owner)` as the third ViewModelProvider argument. This keeps the empty initial state and the owner-backed SavedStateHandle. I also switch to the public `scopeRegistry` instead of the underscore-prefixed property. The key format, the store and the owner casts stay as they are, so widgets whose roots share an id still share one instance. The same edit belongs in the sibling widgets (credits, loyalty redemption, fare types, summary banners, itinerary summary) and probably anywhere else that uses the old API. A test should check that two widgets with the same root id get the same instance, and that a SavedStateHandle-dependent view model is created without error.